The presenter-backed activity base class widens the Android lifecycle callbacks onCreate, onStart and onDestroy to public. This exposes them as callable API, which the framework never intends. They should keep the protected visibility Activity declares, so that only the framework and subclasses drive the lifecycle.

PresenterActivity overrides onCreate, onStart and onDestroy as public methods. onCreate calls super and then restores presenter state. onStart calls super and then notifies the presenter. onDestroy calls presenterHolder.destroy(isFinishing()) before super. Java allows an override to widen visibility, so this compiles, but any outside class can now invoke lifecycle hooks on an activity. The fix is to narrow all three back to protected. The bodies stay as they are, so the presenter behaviour does not change.

Narrowing has a knock-on effect. A subclass cannot reduce visibility below what the parent declares, but it cannot widen further here either without reintroducing the problem. Any subclass that overrides these methods as public will keep compiling. BaseInterstitialActivity's onDestroy changes to protected as well, for consistency, and other subclasses probably need the same treatment. I also need to check that no code outside the hierarchy calls these methods directly, because that would stop compiling. A build is the real test. Beyond that, a lifecycle test should confirm that the presenter is still restored, started and destroyed.